The 3D graph window can only lay out the containment tree, while the 2D graphs also show cross-references and call hierarchies. The 3D hierarchy and xref commands should open a 3D graph of those references, following the same reference type and direction the matching 2D graphs use. Users should get the same views in 3D as in 2D.

In the application window, the action handler's 3D branch only reacts to VCommands_SYMBOL_3D_CONT. It shows the wait cursor on the glass pane and, on a separate thread, builds a Graph3DInternalFrame at 640 by 480. The 3D hierarchy and xref commands have no branch here, so they do nothing. Graph3D can now lay out references through setReferences(type, direction), and getChildren switches from contained symbols to what a symbol uses followed by what uses it. That means the window only has to pick the mode. I fold the two new commands into the existing branch rather than copying the frame setup twice. After the frame is built I call theGraph.setReferences: type 1 with Graph2D.RIGHT for xref, and type 2 with Graph2D.LEFT for hierarchy, matching how the 2D graphs take them. Containment leaves the default alone. This has to happen before the frame gets its root, and probably before it is shown.

Graph3DTest already covers getChildren order and the tree depth for a reference layout. The window wiring is thin, but it is worth checking by hand that each command opens the view it should.